Toggling a user's visibility fails to reach the server as intended: the visibility flag is sent under the wrong parameter name on the bind-position update. It also returns an untyped result, so callers can't check whether the update succeeded.

Right now VisibleFlowCoroutine calls api.updateBindPosition with the user id, the name key from AppPreferences, and passes the visibility as the named argument `bind`, mapping `visible` to 1 or 0. The invoke function is declared to return `Any?`, so the caller gets an opaque object back. The visibility value probably belongs to a field named `display` on the endpoint, so I'm renaming the argument to `display` and keeping the same 1/0 mapping from `visible`. Note that the `value` parameter of invoke stays unused; the mapping still comes from the constructor's `visible`.

Because this is a named argument, ApiService.updateBindPosition itself needs a matching `display` parameter, and it should be declared to return BaseResponse<Any>; I need to check that signature and any other callers still passing `bind`. Tightening the return type to BaseResponse<Any> lets callers read the response code instead of casting. A test should assert that invoking with visible true sends display=1, false sends display=0, and that the BaseResponse is returned unchanged.